The persistent store's fields have names that hide what they hold. The player's point balance is called threshold, the index of the next picture is called version, and other counters are named mode and lastRecord. Anyone reading the shop, upload or game code misreads them. The fields should be renamed after what they hold, with behaviour and stored data unchanged.

RmsStore keeps the player's point balance in a field named threshold. MenuScene compares that field against item prices in the shop, subtracts the price on purchase, and prints it as "您目前拥有…积分". The same field is zeroed after an upload, when beforeScore is nonzero and afterScore is zero. The tests use the field the same way: for the picture challenge, for wins and losses that add or remove points, and for the shop balance. The picture counter is called version, and the challenge tests raise it from 3 to 4. I am renaming threshold to points, version to nextPicture, mode to viewCount and lastRecord to resetMonth. The last two meanings are probably right, but I should confirm them where they are used.

This is a pure rename. The order in which fields are written to the record store has to stay exactly as it is, so that existing saves still load. I will not add any migration. Every reference has to move together: MenuScene, the game scene, and the tests. That includes UploadTest, which checks that a refused send keeps 300 points and a completed send clears them to 0. ShopTest's round-trip check, where each field is stored as a distinct value and read back, pins down that each field survives a save and load, but not that the serialisation order is unchanged.